In the session-choosing fragment, the click listener on each court/time cell keeps the court index in a field called `vol`. The name does not say what it holds. Readers have to rely on the comment to learn that it is the court column, and it sits poorly next to `row`. I want the field renamed to say plainly that it is the column, with the explanatory comment updated to match. Behaviour must not change: the same cell, bean index, court number and colours should result from every click. This is part of a wider naming cleanup across several screens.

Right now `GridClickListener` takes `(i, j)` in its constructor and stores `j` in `vol` and `i` in `row`. In `onClick` it uses `vol` in several places. It indexes into `sessionList` as `vol+row*sessions`, with the comment saying this matches the flat index from `initVenue`. It picks the cell with `hLayout.getChildAt(vol)` and the court header with `ll_session.getChildAt(vol)`. It sets the session number to `vol+1`. It replaces the bean at the same flat index by a remove followed by an add. Every one of these uses treats `vol` as the court column, and the comment already says "vol is the court column", so the name is only unclear. It is not wrong.

I'll rename it to `column`, which pairs naturally with `row`, and reword the comment so it says column is the court. I'll leave the constructor parameters `i` and `j` and the assignment order alone. Swapping which parameter feeds which field would be a behaviour change, not a rename. Restructuring the remove/add into a `set` call would also be tempting, but it doesn't belong in a rename. The field is private to the inner class, so every use is inside `onClick` and the constructor. I need to catch all of them, including the index expression that appears three times and the `setSession` call, so no stale reference is left behind.

A test should pin down that clicking the cell at row r, column c still resolves `sessionList` index c + r*sessions. It should also check that the session is still set to c+1, that the times are still r+open1 and r+open1+1, and that the same header and cell views get recoloured.